The profile consent update addresses the wrong account. It takes the profile id from the app configuration's account user, but the profile that should receive the consent is the stored public profile. Consent answers must be recorded against the stored public profile's id. When no stored public profile exists, the update should fail rather than go out without an id.

Today updateProfileConsent reads the profile id from config.account().user().profileId(). It then builds the request against the first host of the "accountPublicProfileTokenServices" endpoint definition. The id that matters is the one on the stored public profile, so I want to read it from a PublicProfileDataSource. Its fetchPublicProfile() may return nothing, and the profile's id may also be missing. In either case I return Result.Failure.UnknownFailure wrapping an IllegalStateException with empty extras, rather than sending a request with a null id. I still keep configs, because the endpoint lookup depends on it.

The constructor gains a third parameter, so every place that builds ProfileConsentRepositoryImpl has to pass the data source. The partner sign-in Dagger module will provide the repository from the app's Retrofit, Configs and the data source. Whether a PublicProfileDataSource binding already exists in that graph still needs a look. Tests should cover three things: a stored profile id is used in the request, and a missing profile or missing id yields a failure with no API call.